The send button's composable lambda calls the composer through short, meaningless method names such as d, l, p and m. Because of this, nobody can read the skip and grouping logic or check it against the Compose runtime API. Switch these calls to the readable Composer method names, as the other composable lambdas in the project are being switched, and keep the behaviour exactly as it is.

SendButtonContent.invoke works like every composable lambda. When the low two bits of the changed flags equal 2 and the composer reports that it can skip, it skips to the end of the group. Otherwise it trims messageText, checks whether there is anything to send and whether sending is in progress, and picks the enabled or disabled send icon inside a replaceable group keyed 1406792402 or 1406798989. It then derives the alpha, 1.0f or 0.3f, from the same test. The calls are opaque: d() is the skipping check, l() is skipToGroupEnd, p(int) is startReplaceGroup, and m() is endReplaceGroup. The other lambdas receive the same mapping, along with E, y and D for rememberedValue, updateRememberedValue and consume.

I rename the calls only. The group keys, the pairing of each start with its end on both branches, and the icon and alpha conditions stay unchanged. I considered adding a wrapper around the old names, but that would leave two vocabularies in place. A check should confirm that the project still compiles against the Composer interface and that the icon still turns disabled when there is nothing to send after trimming or a send is in progress.